ApiRequestParams copies the model's body params, URL params and headers through a project-local map helper, maps.MapUtils, only to get a mutable copy. The Kotlin standard library already offers the same copy operation. We want this class to rely on the standard library instead, so the local helper is one step closer to removal. Request params, subBiz handling, interceptor behaviour and headers must not change.

Today getBodyParams, getUrlParams and getHeaders each start by calling MapUtils.toMutableMap on the matching map from baseApiParams. After that they work on the copy: the interceptor, when set, gets it; subBiz is put into the URL params when set, overwriting any existing value; and the header path hands over to the interceptor when one exists. The only reason MapUtils is used is to get a fresh mutable copy. Kotlin's MapsKt.toMutableMap does exactly that from Java, returning a new LinkedHashMap that keeps the source's order. So I swap the import and the three call sites and leave the rest of each method alone. Writing new HashMap<>(...) by hand was an option, but it could change iteration order, and the Kotlin function matches what the helper was meant to do.

I still need to check that MapUtils.toMutableMap really returned a separate copy and did not sometimes hand back the source map. I also need to confirm that the Kotlin stdlib is on this module's classpath. Other callers of MapUtils probably change in the same way. A test should check that changing the returned maps does not touch baseApiParams, that subBiz overwrites an existing key, and that the interceptor receives the copied params.